The base view model now exposes its loading flag and token-error stream as Kotlin properties, not getter methods. The shared MVVM fragment base class still calls the old accessors. It should observe the properties so fragments keep showing loading and still redirect to login on a token error.

Right now `initData` in `BaseMvvmFragment` checks `this::uiVM.isInitialized`. It then observes `uiVM.isLoading()` to toggle `showLoading()` and observes `uiVM.getTokenErr()` to start `LoginActivity`, both tied to `requireActivity()`. Once `BaseViewModel` declares these as properties, those call forms probably no longer resolve from Kotlin. The fix is to read `uiVM.isLoading` and `uiVM.tokenErr` directly. I keep the activity lifecycle owner, the initialization guard and both observer bodies exactly as they are, so nothing changes at runtime. I could keep method-style accessors on the view model instead, but the other call sites are already moving to property access, such as `commonViewModel.isLoading` in the web view activity and `uiVM = ...` in `HomeFragment`. Mixing the two styles would be worse.

Java callers, if any remain, would see `isLoading()` and `getTokenErr()` as the generated getters, so they probably still work. Fragment subclasses that used `setUiVM`/`getUiVM` need the same update, and the ones beyond `HomeFragment` still need a look. A test should check two things. Posting `true` to `isLoading` calls `showLoading()`. Emitting on `tokenErr` launches `LoginActivity`. When `uiVM` is never initialized, no observer should be attached.